Several helpers misbehave. Resizing a bitmap can recycle the bitmap it then returns when no real scaling happens. Packed times in the noon hour are not marked PM. Reading a delimited file treats a 0xFF data byte as end of file and shows an error. A byte that breaks a partial delimiter match seems to get lost, corrupting saved text such as replay titles. Each should behave correctly.

In the resize helper, `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true)` may hand back the source bitmap itself when nothing changes, and the unconditional `bm.recycle()` would then recycle what we return. I only recycle when `resizedBitmap != bm`. In the time formatter the PM branch runs only for `hour > 12`, so the 12 o'clock hour is never marked PM. I switch to `hour >= 12` and subtract 12 only above 12, so noon shows as 12 PM.

The file reader casts `fis.read()` to a byte before checking for -1, so a genuine 0xFF byte looks like end of stream and triggers the error popup with a null result. I keep the int from `read()` for the -1 check and cast it to a byte separately. In the delimiter matcher, when a partial match of `arrayBreaker` fails, the buffered `tmpStr` is flushed and `count` reset, but the mismatching byte itself does not seem to reach `arrayStr`. I append it unless it equals `arrayBreaker[0]`, because the check that follows can then start a new match from it. A test should cover a 0xFF byte in the data, a byte that breaks off a partial delimiter such as a title ending in '!', and a 12:xx time.